The collected image-text list misbehaves on refresh and load-more. Pulling to refresh keeps stacking old items instead of restarting the list. The refresh and load-more spinners never stop after data arrives. Loading more with no network still advances the page. The list should reset on refresh, and both indicators should stop with the correct result.

Right now `initData` only calls `refreshLayout.finishRefresh(false)` when `NetUtil.checkNetWork()` fails. On success it appends placeholder items to `list` and rebuilds the layout manager and a new `CollectImageTextAdapter`, but it never tells `refreshLayout` that anything finished, so the indicators keep spinning. It also never clears `list` when `page` is 1, so a pull-to-refresh keeps growing the list. Separately, the load-more listener bumps `page` before checking the network. If the network is down, `page` advances anyway, and the failure path in `initData` calls `finishRefresh(false)`, not a load-more finish.

I'll check the network at the top of `onLoadmore`, call `finishLoadmore(false)` and return without touching `page`. In `initData` I'll clear `list` when `page == 1`. After the adapter is set I'll call both `finishRefresh(true)` and `finishLoadmore(true)`. Finishing both is simpler than tracking which gesture started the load, and finishing one that isn't active should be harmless, though that is worth confirming in the refresh library. A test should check three things: `page` stays the same after an offline load-more, a refresh at page 1 doesn't duplicate items, and both indicators stop after a successful load.